The one-shot Event wrapper that click and refresh handlers post to LiveData lives in the partner app's own utils package. We want a single shared Event type in the essentials module, so other modules can reuse it. Every app class that posts or imports Event should use the essentials version.

Today the survey tab binding's confirm and delete click handlers set `_onConfirmClickEvent` and `_onDeleteClickEvent` to a fresh `com.melvarel.retailiopartner.utils.Event` wrapping `kotlin.Unit.INSTANCE`. A new instance per click is what makes repeated clicks reach observers as distinct values. That behaviour has to stay the same. Only the class's package moves, to `com.melvarel.module.essentials.utils`, where `Utils` already lives. I'm pointing both constructions at the essentials type with the same generic argument and the same setValue call. I'm not adding a type alias in the old package, because that would leave two names for one concept.

The view model fields are probably typed against Event. Those view models, the other bindings (survey list, bounced products, invoice lists, and so on) and the Kotlin imports all have to switch together. Otherwise the generated code won't type-check against the LiveData declarations. Some handlers use postValue and others use setValue, and each stays as it is. Whether the old Event class can now be deleted still needs a check for any remaining references. A test should confirm that two consecutive confirm clicks still deliver two unhandled events to an observer.